The SDK builds its object graph through generated dependency-injection code, and outgoing requests are built from the developer's raw config, not the merged config that includes server values. The graph should be wired by hand, and requests should carry the effective configuration.

Right now `createRequestFactory` takes an `AppConfig`. That means the request factory sees only what the developer set, even after the remote config arrives. `ConfigResolver` is what merges the two: remote values win, except the debug flag and non-positive timeouts. So the request factory should take the resolver instead. Whether it reads values per request or copies them once still needs a look. Copying early would miss the remote update. A test should check that requests carry the resolver's values, both the developer defaults and the ones overridden remotely. Every caller of `createRequestFactory` has to pass the resolver.

The top-level binding functions in this file stay as they are. The hand-written factory classes each take the core module as a constructor argument, and the component provider builds it alongside `AppModule()`. So this file needs a named class to play that role, even an empty one, documented as the core module of `AppComponent`. I could have turned the functions into members, but that would touch every call site for no gain. The component provider also stops calling the generated builder.